The callback fields in DispatchLambda, firstState and secondState, are declared with the unclear type zd.e_2. In practice they only ever hold function objects, which invoke casts to kotlin.jvm.functions.Function2, Function0, Function1 or Od.f_2 depending on the kind. The declared type should say what these fields really are, so readers and the type checker see them as callbacks.

Right now DispatchLambda stores firstState and secondState as zd.e_2, yet invoke never uses them as that type. Kind 0 casts them to kotlin.jvm.functions.Function2 and Function0, and kind 1 casts them to Function1 and Od.f_2, matching each constructor's parameter types. The only shared thing is that every value is some function object, so kotlin.Function is the honest common supertype. I am choosing it over a single concrete FunctionN because the arity differs by kind. A concrete FunctionN would break one branch or force an unchecked cast elsewhere. Probably Od.f_2 is also a function type, but that still needs a look. The casts in invoke stay as they are, and the comment needs updating so it names kotlin.Function.

The same pattern recurs in sibling lambdas such as ContentLambda, SwitchComposable, CartActionItem and ToolbarContentWrapper, so I am retyping them together for consistency. Every constructor that assigns these fields must accept something assignable to kotlin.Function. A test should build DispatchLambda in kind 0 and in kind 1 and confirm that invoke dispatches without a ClassCastException.